In the recharge record list, rows whose record type is not 21, -7, -8 or -9 show a title left over from an earlier row, because the views get recycled. Those rows should show no title, so that no title belonging to another record appears.

The bind method in RechargeRecyclerAdapter sets titleView only for four record types. Type 21 gets "充值成功". Types -7 and -8 get "购买成功". Type -9 gets the value of getAssociatedPublishTitle(). For any other type the branch chain falls through and never touches titleView. A RecyclerView reuses view holders, so that row keeps whatever title the holder displayed before. Scrolling then makes the title of one record appear on an unrelated one.

The fix is a final else that sets the title to an empty string. I could instead reset the title before the branches, but a single else keeps every type's title in one chain. I leave the existing branch texts as they are. A test should bind a type-21 record and then an unlisted type to the same holder, and check that the title becomes empty.